The class names in the UI layer no longer say what the classes do. The one called `ChatPanel` is really the generic tabbed popup frame. `ItemListView`, dialogs and the bottom command bar all draw through it, not just chat. `Renderer` does only scroll-bar work. The chat classes go by `ChatPanel2` and `ChatPanel3`, which hides which is a single conversation and which is the chat screen. Reading the item list or the canvas code is confusing as a result. I want these classes renamed to match their roles, with no change in behaviour or layout.

`ItemListView` leans on two shared singletons. Layout and `onShow` call `ChatPanel.getInstance().setup(title, "", ...)`. On screens wider than 160 px they pass the width and height minus 40; on narrower screens they pass the full size. Painting draws the parent screen first, then `ChatPanel.getInstance().paintTabs(g)`, then `ChatPanel.drawTitleBar` behind the focused row. All the scroll work goes through `Renderer.getInstance()`: `drawPanel` in `refreshItems`, two `drawFrame` overloads (one taking the graphics plus an x offset, one taking scroll offset and max in `onHide`), and `repaintRange` before the base key handling. None of this is about chat or general rendering. The same `ChatPanel` draws the bottom command bar and the rounded menu boxes in `GameCanvas`, and the canvas keeps a `Renderer` in a field called `scrollBar`.

The real problem is the naming. `ChatPanel` is the tabbed frame every popup sits in. `Renderer` sounds like the main drawing engine, yet it only tracks and draws a scroll indicator. The numbered chat classes make it worse: `ChatPanel2` holds one conversation's lines and scroll state, and `ChatPanel3` is the screen that owns the list of chats and the margins. Anyone touching the item list has to open each class to learn what it is.

My plan is a straight rename. `ChatPanel` becomes a tabbed-frame name, `Renderer` a scroll-indicator name, `ChatPanel2` a conversation name, and `ChatPanel3` a chat-screen name. I update every call site in the same change. I considered adding new classes that delegate to the old ones, or subclassing under the new names. Java has no type aliases, so either way the confusing name would stay around and both would be in use. Static helpers such as `drawTitleBar`, `drawBottomBar` and `drawRoundBox` can't be delegated cleanly through a subclass anyway. A rename keeps one name per concept.

Behaviour must not move. In `ItemListView` only the receiver class changes. The arguments stay exactly as they are: the 160 px breakpoint, the minus 40 and minus 74 sizes, the 40 px row height, the `screenWidth - 30` versus `screenWidth - 5` frame offsets, and the highlight bar widths. The overload pair `drawFrame(Graphics, int, int)` and `drawFrame(int, int)` must both move with the class. Otherwise `onHide` would resolve differently or fail to compile.

Other code has to follow. `GameCanvas` needs new imports, a new type on `scrollBar`, and the new class on its `drawBottomBar` and `drawRoundBox` calls. The conversation class refers to the chat screen's `marginX`, `marginY`, `getInstance().current` and `getChat`, and to the scroll indicator's `setViewport` and `drawScrollArrow`, so it needs updating too. The tests are the fragile part. `SocialTest` reads the frame's private field `text` through `getDeclaredField` on the class object, which the compiler doesn't check. It must point at the renamed class, and the field name itself must not change. The `instanceof` checks, `chats.removeAllElements()` and `getCloseButton` calls also need the chat-screen name. I'd still search for string-based references and resource lookups elsewhere.

For tests, the existing social flow already pins the important things. The friends list opens as an `ItemListView` whose title is readable from the frame singleton. Pressing the right command reaches the chat screen, and closing it returns to the garden. After the rename those must pass unchanged apart from the class names. A full compile plus that run is the real check that no reflective or overload reference was missed.